The playback model that feeds the profile's topics list has been restructured. The playback snapshot now exposes its content through an owner object instead of a session. The progress object now names its position and item differently. This fragment still reads the old paths, so it no longer builds alongside the sibling fragments and the question details screen, which already use the new model. The topics list needs to work against the current model and keep behaving as it does now. That covers row highlighting, the progress and remaining-time display, the tooltip and the consumption tracking.

Right now the fragment reaches into the playback snapshot in several places. It reads `AnswerRepository.session.contentInfo` to get the `ContentInfo` and its `contentData`. It reads `session.position.position` for the played time and `state` for the player state. It also uses `PlaybackPosition.position` and `getContent()` in the progress callback. Those accessors belong to the old shape of the player model. The other players of the same callbacks (`DirectQuestionFragment`, `UserVokesFragment`, `QuestionDetailsActivity`) have moved to `owner.feedInfo`, `owner.playbackPosition.currentMediaTime`, `playState`, `currentMediaTime` and `getMediaItem()`. This file is not the only one left reading an old path, since `DirectQuestionFragment` still reads `adapter.playerState.session.contentInfo`, and this file will not build against the new model.

The fix is to follow the same mapping everywhere in this file. `session.contentInfo` becomes `owner.feedInfo` and `session.position.position` becomes `owner.playbackPosition.currentMediaTime`. `state` becomes `playState`. On the progress object, `position` becomes `currentMediaTime` and `getContent()` becomes `getMediaItem()`. I could add small helper getters on the fragment or adapter to hide the chain. The sibling files inline the new paths directly, though, and keeping this one consistent with them makes later review easier. So I am doing a straight rename with no restructuring.

I want the behaviour to stay identical. In the scroll/prefetch path, the null guard on `activePlayback` stays, and so does the null guard on `contentInfo` before reading `contentData`. That way `FeedAudioPlayerManager.isCurrentlyPlaying` still receives null when nothing is loaded. In `onContentProgress`, `currentTime` is the duration minus the current media time, clamped at zero. `durationLeft` is the duration minus that. Only the field name changes, not the arithmetic. In `onContentPlayerState`, the previous row is still refreshed only when `secondaryConfig` exists and its `contentId` differs from the new playback's. `selectedPosition` is then recomputed from the new config, and the second `notifyItemChanged` is still skipped when both indexes match.

One thing needs care. The switch branches on `playState.ordinal()` with cases 1 and 4, and those numbers only mean something if the state enum keeps the same order it had before. I need to open that enum and confirm that ordinal 1 is still the state that triggers percentage tracking and ordinal 4 is still the one that logs "My_Vokes". If it was reordered, this code would track at the wrong moments with no compile error. The percentage formula keeps its whole-second division on `currentMediaTime` and `duration`. That matches what `QuestionDetailsActivity` now computes from the same field.

The fragment's dereferences in `onContentPlayerState` and the log line go straight through `owner.feedInfo.contentData` with no null check, exactly as they went through `session.contentInfo.contentData` before. Whether `owner` can be null in the new model is something I should look at in `AnswerRepository`. The remaining files that change with this one are probably more callers of the same renamed members, so a project-wide search for `session.contentInfo` and `.position.position` is worth doing before I finish.

For tests, I would feed a `PlaybackPosition` for content sitting at a known adapter index. The test should pin down that the matching view holder is found and that the clamp holds when the media time exceeds the duration. For the player state, it should check two cases. Switching from one content to a different one notifies both rows. Re-emitting the same content notifies only the selected row. A state with the tracking ordinal and a known media time and duration should produce the same percentage the old fields produced.